The book module uses bare numbers, 200 for recently read books and 100 for bookshelf/store entries, as the type tag in every BookDao call and in setType. The code is scattered across BookMyPresenter, BookStorePresenter, BookManage and BookRecentlyActivity, and nothing ties these numbers together. A typo or a future change could quietly make one screen read or delete the wrong rows. The two type values should be defined once and used everywhere.

Right now BookMyPresenter counts and queries recently read books with countByType(200) and queryInTempleByType(200). When it inserts a record at the front of mBookList, it tags it with setType(100). The same values show up elsewhere. BookManage saves read books as 200. BookRecentlyActivity loads and clears type 200. BookStorePresenter deletes by 200 after a server removal and by 100 in deleteBookDB. All of these must agree for the screens to see the same rows, but that agreement is only held by convention.

I'll put two named constants in a small BookConstant class in the book package: BOOK_TYPE_READ for 200 and BOOK_TYPE_STORE for 100. Then I'll replace every literal in these four files with them. Nothing else needs to change. The DAO signatures still take the int, so the stored values and behaviour stay the same. I'll still grep the project for any remaining 100/200 type literals outside these files, and check whether BookDao itself uses them. A test only needs to pin the constant values to 200 and 100, so existing database rows keep matching. Some comments still mention "type 200" and "type 100", and those numbers are still correct.